The Eclair implementation inside MotionEventCompat forwards every multi-touch query through a separate MotionEventEclair helper, so pointer handling depends on an extra helper for no benefit. That implementation should answer these queries by itself, with the same results for pointer IDs, indices, coordinates and counts.

Right now the Eclair-level implementation in MotionEventCompat overrides getPointerId, findPointerIndex, getX, getY and getPointerCount. Each override passes the MotionEvent and its argument to a static method of the same name on MotionEventEclair. Those helpers probably do nothing more than call the matching MotionEvent method. This class is already the Eclair branch, so calling event.getPointerId(pointerIndex), event.findPointerIndex(pointerId), event.getX(pointerIndex), event.getY(pointerIndex) and event.getPointerCount() directly gives the same results with one class fewer. I prefer inlining to keeping a thin wrapper that adds nothing.

Arguments are passed through unchanged, so out-of-range indices and the -1 that findPointerIndex returns for an unknown ID behave the same as before. After the switch I still need to check whether anything else uses MotionEventEclair. If nothing does, it can be deleted. A test should build a multi-pointer MotionEvent and check that the compat getters match the event's own values, including findPointerIndex for an ID that is not present.